The pull-to-refresh code in FragmentSecond, the LoadLayout header and the related tests calls SmartRefreshLayout through cryptic single-letter names like a.j, g(), e(true) and d.c_2. Nobody can tell what these calls do, and they break easily. Switch to the library's readable public API with the same behaviour, so refresh start and finish logic can be understood and maintained.

Right now FragmentSecond imports com.scwang.smartrefresh.layout.a.j and registers its listener with refreshLayout.a(new ...d.c_2()), overriding a_(j). finishRefresh checks refreshLayout.g() and then calls e(true). From how they are used, g() probably reports whether a refresh is in progress and e(true) probably ends it. The LoadLayout header implements an interface named g whose methods, apart from getSpinnerStyle, are all called a or b. None of these names say anything, so I map each one to the library's documented API. That means isRefreshing, finishRefresh(true), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and for the header RefreshHeader with onFinish, onPullingDown, onReleasing, onStateChanged and the rest. I am renaming calls, not changing logic. The isPullRefresh flag is still set at the start of onRefresh, and finishRefresh still only ends the refresh when one is active.

This has to happen across the whole set at once. LoadLayout's overrides, the imports and the tests in MainTabsTest all refer to the same types, so a partial rename would fail to compile. I will check for other callers as well. The test should confirm that after a pull isRefreshing() is true. It should also confirm that once the list is reloaded to the expected row count, isRefreshing() goes back to false, which proves finishRefresh really ends the refresh.